ChipFontCallback, which reacts when a chip's text-appearance font finishes loading, is typed against unclear placeholder classes. It extends CloseUtils, keeps its text delegate as a Flow, and has a Javadoc that names a "ChipShapeDrawable". The callback should be typed against Material Components' own font-callback and text-drawable-delegate types. The behaviour must not change: for non-chip owners, mark the cached text width dirty, then have a live ChipDrawable recompute its text size. This matters because the code is currently hard to read and unsafe to cast.

Today ChipFontCallback extends CloseUtils and holds an owner and a kind. Kind 0 means the owner is a Chip. Any other kind means the owner is a TextWidthCache. For such an owner, when font retrieval fails, and on the non-synchronous path of the second handler, the callback sets widthDirty to true and reads delegateRef. That reference is a WeakReference<Flow>. The callback casts it to Flow and then casts again to ChipDrawable before calling onTextSizeChange. Flow and CloseUtils are opaque names that hide what these types really are. A ChipDrawable, in fact, is the TextDrawableDelegate that TextDrawableHelper works with.

I plan to make ChipFontCallback extend TextAppearanceFontCallback. I will also change TextWidthCache so that it stores a WeakReference<TextDrawableDelegate> and takes one in its constructor. The callback then reads the delegate without the intermediate cast, and keeps only the one narrowing cast to ChipDrawable. That cast is not strictly required, because TextDrawableDelegate itself declares onTextSizeChange. I could leave Flow in place and only rename variables, but that would keep the double cast and the misleading type. I am also renaming the constructor parameters to owner and kind, and fixing the Javadoc to say ChipDrawable.

Behaviour has to stay exactly the same. If the weak reference has been cleared, only the flag is set and no call is made. The synchronous branch must still skip the refresh. Anything else that constructs a TextWidthCache, or subclasses CloseUtils or Flow for this purpose, probably needs updating and still needs a look. A test should check three things for a non-zero kind. A live delegate gets widthDirty set and onTextSizeChange called. A collected delegate only sets the flag. A synchronous retrieval leaves the drawable untouched.